The shared presenter base class that is bound to a generic BaseView is named BasePresenter2. The "2" says nothing about its purpose, so readers must open it to learn what it does. It should get a descriptive name, and every presenter that extends it, including AttachmentUploadPresenter, should follow.

BasePresenter2 is a thin subclass of BasePresenter<BaseView>. Its javadoc says it is the base for presenters that are not bound to one view type. The suffix "2" hides that fact. The subclasses are AttachmentUploadPresenter, FcmHandler, SendNoticePresenter and UtmUpdatePresenter. They are all service- or handler-side presenters that run work off the UI, so a name that states the BaseView binding reads better. I am renaming the class and its constructor to BaseViewPresenter. Behaviour stays the same: the constructor still takes DelegatingApiService, SchedulerProvider and CompositeDisposable and passes them to super.

This is a pure rename, so there is no logic to change. The main risk is a reference that gets missed. Every import of co.classplus.app.ui.base.BasePresenter2 and every extends clause must be updated. I should also grep for other mentions, such as DI modules, Dagger bindings, and string or reflective references to the old name. Those probably need a look. A compile and the existing presenter tests are enough to confirm nothing broke. No new test is needed beyond checking that the subclasses still build and inject.